When the progress metrics screen refreshes from a list that has a divider to one that has none, the old divider stays visible in the container. The screen should show only what the current list contains, so a list with no divider should leave no divider on screen.

In ProgressMetricsFragment, the render path posts work to R.id.container. Once the pending posts run, it trims surplus children with removeViews starting at listItems.size whenever childCount exceeds listItems.size. That trim only removes views from the end. A divider view left at an earlier index survives if the new list is long enough to cover it, which is probably how a stale divider outlives a refresh to a divider-free list. My fix goes inside that same posted block, ahead of the trim. When listItems contains no ProgressMetricDividerListItem, I remove every child of the container that is not a ProgressCard.

I am not reworking the index-based reuse. That would touch more of the render logic than this bug needs. Running the cleanup first matters, because childCount has to drop before the trailing trim is computed. One thing still needs a look: whether every non-divider item really renders as a ProgressCard. If some other view type exists, this filter would wrongly remove it. A test should render a list with a divider, then render one without, and check that no non-ProgressCard child is left and that the child count equals listItems.size.